The custom API client has no way to fetch a vehicle's karte (車両カルテ), even though the backend offers this as a POST endpoint and the app needs it for the vehicle screens. Callers should be able to request a karte through the client and get the same behaviour as the other calls: a Response back on success, or the matching APIError thrown when the server reports an error. The client's existing error checks and its network check also need tidying so that the wrappers return a proper Response and a missing connectivity service counts as no network.

Each wrapper in CustomApiClient (login, getMember, getSession, signUp) calls the Retrofit interface inside with(...) and then runs APIError.valueOf(this)?.also { throw it } ?: this. The trouble is that also hands back its receiver, so the left side of the elvis is typed APIError?, and the whole expression widens to a common supertype of APIError and the Response. That does not match the declared Response<...> return type. Switching to let fixes it: the lambda only throws, so it is typed Nothing, let yields Nothing?, and the elvis resolves to the Response itself. Runtime behaviour stays the same: an error is thrown, otherwise the response is returned.

For the karte call, the interface now exposes a POST to /karte that takes a CarKarteRequest and returns a CarKarteResponse. I am adding a wrapper that mirrors the other four exactly, so callers get one consistent contract and do not have to call the raw interface or repeat the error mapping. I considered a shared generic helper for the repeated with/let block. For now I am keeping the existing per-method shape to limit the scope. The request type sets its operationId to "getKarte"; that lives in its own class and needs nothing from the client.

In the interceptor, connectivityManager is probably nullable, since it likely comes from getSystemService. Reading activeNetwork directly on it does not compile. Using a safe call means a null manager falls into the same branch as a null activeNetwork and throws NoNetworkException. That is the conservative choice: without a manager we cannot confirm connectivity. Separately, LoginManager has to construct the client with the baseUrl parameter name, and its request fields still need a look to confirm they line up.

Tests should check that getKarte returns the response when APIError.valueOf yields null and throws that error when it does not. The existing wrappers should keep both behaviours too. For the interceptor, NoNetworkException should be thrown both when the manager is null and when activeNetwork is null.